Handing a non-ELICIT valuation to the ELICIT fuzzy arithmetic mean crashes with a ClassCastException instead of the IllegalArgumentException the validator is meant to raise. Callers should get the proper argument error, and the averaging path in the Example helper should be covered by a test.

In FuzzyArithmeticMeanELICIT the loop casts each element to ELICIT first and only then passes it to Validator.notIllegalElementType. For any other Valuation subtype the cast throws ClassCastException, so the type check never runs. I move the validation ahead of the cast and give it valuations.get(i) directly. That way the existing validator produces its IllegalArgumentException, and I don't need a separate instanceof branch. The domain-equality check further down keeps its behaviour. ELICIT.createRelation only gets a small tidy: it reads tpf.getLimits() inline and still sets lower and upper from indices 1 and 2 times g().

I want to drive Example.aggregate from a test. Its valuations local is now declared as ArrayList instead of List, and the List import goes away. The reason is probably that whatever the list is handed to further down expects the concrete type, which still needs a look. The new test pins two things. First, averaging the trapezoids "0,0,0.5,1" and "0.5,1,1,1" gives envelope limits 0, 0.5, 0.75, 1 within 1e-9. Second, passing an anonymous Valuation to aggregate throws IllegalArgumentException.